The accessor on SolicitacaoTipo that returns the request type code is misspelled as getConodigoTipoSolicitacao, which makes callers awkward to read and find. It should be called getCodigoTipoSolicitacao. The three yes/no checks should read as plain boolean expressions. Behaviour must stay the same.

SolicitacaoTipo exposes codigoTipoSolicitacao through getConodigoTipoSolicitacao, a typo that callers have to repeat. The details activity uses it when it builds the extras for the wizard. I am renaming the method to getCodigoTipoSolicitacao outright rather than adding a correctly spelled alias next to it. Keeping two names for one value invites drift. The rename is a compile-time break, so I need to search the project for every caller and update each one. The caller in SolicitacaoTipoDetalhesActivity is one I know of. While editing that call, I am also switching its "proxPassoWizard" and "valorsolicitacao" literals to the SolicitacaoWizardActivity constants. I still need to confirm those constants exist and hold the same key strings.

The other cleanup is in aberturaPermitida, indicaCobranca and indicaCobrancaItem. Each one sets a local flag to false and flips it to true when SIM.equals the indicator, so it collapses to returning SIM.equals directly. Since SIM is the receiver, a null indicator still yields false. A test should pin true only for SIM, false for other values and for null, and check that the renamed getter returns the code.